The channel-info preview calls Glide through opaque method names, and the content-marker code refers to the marker category in inconsistent ways across screens. The code should read clearly and use one consistent way of naming the marker context for the EPG preview and channel switching.

When the logo loads, the request chains `.B()` and `.Y0(...)` on the Glide builder. These names say nothing about what they do, and they depend on an unclear surface. The logo should scale to fit its box, and `ChannelLogoListener` should receive the load result. So I use Glide's public `fitCenter()` and `listener(...)`, which state that intent directly. The `override` sizing from the grid EPG dimension resources stays the same.

`showContentMarkers` passes `ContentMarkers.Location.Epg`, while the zapping view passes a `Placement` value. I am moving both to a single `ContentMarkers.Filter` type, so this file uses `Filter.Epg`. The enum itself and every other caller have to change with it, and any leftover `Location` or `Placement` reference needs a look. The zapping view's Rx chain also gets readable `subscribeOn` and `observeOn` calls. A test should check that EPG markers still filter the same way under the new name.